The Android Auto car screens can't be built by the app's dependency graph. In particular, the schedule-maintenance flow needs the service booking's prices formatted in the device's currency, matching what the phone's booking screen shows. Without that, the car's booking screens can't be injected or shown.

The app module currently provides a few app-wide objects, such as the IDsPreferenceModel that the payment type screen reads. Nothing in it provides the currency formatter holder that the Android Auto schedule-maintenance code in the schedulemaintenance package expects. The car screens are being registered for injection elsewhere: view models go into the ViewModel map and fragments get ContributesAndroidInjector entries. So Dagger would probably fail to resolve that dependency until something provides it.

I'll add one provider that wraps NumberFormat.getCurrencyInstance(). That gives the default locale's currency, the same format the phone's ScheduleMaintenanceViewModel presents. Wrapping it in a holder, rather than binding a raw NumberFormat, avoids colliding with any other NumberFormat binding. NumberFormat isn't thread-safe, but the provider is unscoped, so each injection gets its own instance. A test should drive the car's booking screens and check that prices appear in the device currency's format.